The photo editor screen does nothing: opening it with a photo at edit_image_path shows an empty screen. It should show the photo fitted to the screen and make the tool bar work. One tool opens at a time. The beauty tools (face, chest and butt warping, leg lengthening, waist slimming) should apply real changes. Undo and redo should step through those changes, and holding a button should show the original. Save should store the current photo and then open the result screen, or report the failure. A missing or unreadable photo should give a message and close the editor.

The editor activity today is an empty subclass of Activity. It reads no intent extra, inflates no layout and wires no listeners, so nothing in the editor layout does anything. I need to build the whole screen on top of the MagicImagerEditorViewBinding layout. First I decode the file at edit_image_path. If there is no path or the decode fails, I show picture_path_empty and finish. Otherwise I scale the photo to fit the screen's DisplayMetrics with ImageUtils.scaleBitmapToSize, so that later view coordinates map onto photo pixels by a single factor.

For history I keep a list of bitmaps and a current index, where the first entry is the original. Committing a new photo drops every step after the current one, so a change made after an undo starts a new branch. The previous and next buttons only move the index inside the list's bounds. Holding originalPhotoView swaps steps.get(0) into photoViews and hides the open tool's views while the finger is down. On ACTION_UP or ACTION_CANCEL it puts back the current step and the tool's own views.

Tools share one shape. Each has a panel under the photo, the editing views over it, a loader that hands those views the current photo, and an apply step that returns a new bitmap or null. I could write a separate open and close method for each tool button. Instead I want one openTool that hides every sibling in editDoView and magicEditView except the ones given, and closeTool then becomes openTool with no panel and only photoViews. The loader runs from a post, so the views are laid out before they read getDisplayRect, and it runs again after each step change. Brush, crop, toning, frame, sticker and spin only open their panels for now, with an apply that returns nothing.

The beauty tools talk back over EventBus. The warp view posts a BitmapHolder, and I commit its bitmap unless it is null or the very bitmap already current. The holder is probably reused and keeps the last result when a render fails, so without that check one warp could be committed twice. Leg and waist views post a CropRectEvent. A release stores the band in view pixels and refreshes BeautyWaistView's shading, and an icon tap applies the tool. To apply, I map the band into photo pixels and clip it to the photo. I return null when it misses the photo entirely. Then I redraw the photo as a 3×3 grid of slices, with only the band's column or row resized, so everything beside it shifts to fit. Legs stretch by 1 + amount down and the waist narrows by 1 − amount across. The amount is the seekbar's progress over 200, so at most half the band. The same seekbar sets the warp ring level as progress / 20.

I register with the bus in onStart and unregister in onStop, so only the editor in front hears events. A stacked editor behind it must not react to another editor's save result. Save hands the current photo to ImageSaver on a background thread. The LabelledImage it posts either opens EditorOkActivity with the saved path or shows maci_picture_fail.

The tests should pin down a few things. A missing path shows the toast and finishes. A 64×48 photo on a 320×470 screen shows at 320×240. Undo and redo move between steps, and a new change after undo drops the later step. A leg band lengthens the photo and a waist band narrows it, while a band off the photo changes nothing. The same holder bitmap is not committed twice. Holding the original shows the first step and releasing restores the current one. A successful save starts the result screen, and a failed one shows the failure toast.